The PDF text helper no longer fits the shared helper classes it uses. The string, markup and colour helpers it calls have other names or signatures now, and the icon loader no longer returns a plain AWT image, so the PDF export cannot be built. Styled text also comes out wrong: for bold, italic, underline and colour tags, the content that ends the tagged span is cut at the wrong place. The new export of the on-screen page to PDF also needs to add text chunks straight into a phrase. Styled survey texts should export correctly again.

This helper turns survey text into iText chunks and elements. It splits the text into markup segments, walks bold, italic, underline and colour tags, and builds chunks with the right font and colours. It also handles horizontal rules written as "----", marker sequences that stand for line breaks, and embedded images. Right now it calls Stuff.isBlank, Stuff.splitMarkupSegments, Stuff.parseColor and Stuff.convertMarked. It also passes whatever IconLoader.load returns straight into Image.getInstance. These calls no longer match the helper classes, so the file has to be brought in line before anything that uses it, such as the new page export, can work.

The mapping is simple. Blank checks become Stuff.isEmpty(x, true). I read the boolean as "treat whitespace-only as empty", so it keeps the old isBlank meaning, but I'll check that. Segment splitting becomes Stuff.splitMarkup. Marker replacement becomes Stuff.replaceMarkers. Colour parsing moves to GuiUtils.parseColor with a null default. Passing null on purpose keeps the present fallback: when fg or bg cannot be parsed, the chunk takes the parent's colour. A non-null default would quietly override that inheritance. IconLoader.load now evidently returns an icon rather than a raw image, so I take getImage() from it before handing it to Image.getInstance. Scaling and the "smaller" baseline shift stay as they are.

The real bug is in the tag walker. In both the colour-tag branch and the long-style-tag branch, when the closing tag is found, contentEnd is set to tagIndex. tagIndex is probably measured from the position after the opening tag ("end"), not from the start of the string. So the content end points too early, and the styled span gets truncated or cut from the wrong place whenever anything comes before the tag. Adding end back turns it into an absolute position. I fix it where contentEnd is set, not by changing how tagIndex is searched, so I don't disturb the other branches. The missing-closing-tag paths in the same blocks also need a look, to be sure they already use absolute offsets.

appendChunks and appendColoredChunks take List<Chunk>. A Phrase is a list of Element, so the exporter cannot pass one in. Widening both to List<? super Chunk> lets callers pass a Phrase or any list of Element or Object. Existing callers that pass List<Chunk> still compile, and the methods only ever add chunks, so nothing inside needs to read elements as Chunk.

Edge cases to watch: a closing tag right after the opening tag (empty content), text before the first tag, nested tags where the parent colour must carry through, and an unparseable fg value such as a bare word, which should still fall back to the parent. The rule width parsing uses the same blank check, so "----" alone still gives the default width of 1.

Tests should pin down that "abc [b]bold[/b] rest" yields a bold chunk with exactly "bold" and plain chunks around it. The same should hold for a [c fg=...] span placed after leading text. An invalid colour should inherit the parent colour, whitespace-only input should give an empty vector, and appendChunks should be able to fill a Phrase. An image chunk test from a known icon path would confirm the getImage conversion.